In the phone play-jobs tests, two tests end the same way: they leave a running session through the in-game menu's 退出 entry, confirm the dialog, wait for the closing heartbeat, and check that the user holds no device afterwards. That sequence is copied line for line into each test. The tests are hard to read, and any change to how leaving works has to be fixed in several places. The leave-and-free-the-device step should be written once and shared. Every test that uses it should keep checking exactly what it checks today.

Right now each test that ends a session does the same eight steps inline. It looks up the fragment tagged "SessionFragment" and clicks the bubble of the CGBubbleContainerLayout whose id is controller_layout. It waits until a view with the text 退出 appears in the activity's decor view, then clicks that view's parent. It idles the main looper and clicks 确认 in the latest dialog. Finally it waits until the recorded heartbeatProxy body contains iFactType=13 and asserts that myDevices() returns an empty list. One copy has a short comment saying that leaving through the menu frees the device. The other copy simply follows the iFactType=11 check.

The problem is plain duplication. Both copies rely on details of the menu: the tag, the resource id, clicking the parent instead of the text view, and the dialog button text. If the menu layout or the exit flow changes, every copy has to be updated, and one could easily be missed. The duplicated block also buries what the test is about, which is a session and its heartbeats, under mechanical UI steps.

I'll pull the sequence into a private static helper next to myDevices(), taking the PlayActivity and declaring InterruptedException, since both PhoneTestServer.await and myDevices() probably throw it. Its doc comment will carry the intent that the inline comment used to state. Each test then ends with a single call. I'm not turning this into a shared base class or a separate test utility, because it depends on this test's servers and on myDevices(). A local helper is enough, and it keeps the change small.

The helper has to do exactly what the inline code did. The main-looper idle between the menu click and the dialog lookup stays; without it ShadowDialog.getLatestDialog() could return nothing or an old dialog. The wait for iFactType=13 stays ahead of the myDevices() assertion, so the release heartbeat has gone out before the device list is read. The helper asserts the empty device list itself, so callers can't forget that check. One difference between callers needs care. The second test guards an earlier heartbeat read with String.valueOf because the body may be null at that point. By the time either test leaves, a heartbeat has already been recorded, so calling contains directly on the body inside the helper, as both copies already do, is fine.

Nothing outside this file needs changing; the imports already cover View, Looper, ShadowDialog, SessionFragment and CGBubbleContainerLayout. The tests should still pin down the same behaviour: leaving through 退出 and 确认 sends a heartbeat with iFactType=13, and afterwards the user holds no device. I'll run both affected tests to confirm they behave as before. Any later test that needs to leave a session can call the helper too.